The four hardened ceramic armor pieces (helmet, chestplate, leggings, boots) behave exactly like plain ceramic armor. They have the same durability and protection, and probably the same repair item and worn look. That makes the hardened set pointless as an upgrade, and players have no reason to craft it. Each hardened piece should use the hardened ceramic armor material so it gets that material's figures. For example, the hardened ceramic helmet should have a maximum durability of 11 × 7. The plain ceramic pieces must stay as they are.

Right now every hardened ceramic piece in ModItems is built as a class_1738 with ModArmorMaterials.CERAMIC. The only differences from the plain ceramic entries are the field name and the registry name. Whatever a material controls, such as durability, defense, toughness and probably the repair ingredient and the armor layer texture, is identical between the two sets. The cause is simply that the wrong material is passed to the constructor, likely copied from the ceramic lines just above.

The fix is to pass ModArmorMaterials.HARDENED_CERAMIC to all four constructors and leave the slot constants (field_41934 through field_41937) and the FabricItemSettings untouched. I could give each hardened item its own settings or subclass with custom durability. But a material already carries those figures per slot, and the other armor sets are built this way, so a separate material is the consistent route. I still need to confirm that HARDENED_CERAMIC exists in ModArmorMaterials with the intended numbers, a repair ingredient and a name. The name matters because the worn-armor texture is probably looked up by it, so textures for the hardened layers may be needed or the armor will render as missing. The plain CERAMIC helmet, chestplate, leggings and boots keep their material, and the tools section below is unaffected.

A test should start the game through the launcher and check that ModItems.HARDENED_CERAMIC_HELMET.method_7841() equals 11 × 7. That pins the helmet to the hardened material rather than the ceramic one. It would also be worth asserting a defense amount for one hardened piece. Another useful check is a ceramic piece's durability, to show the plain set did not shift. Model generation for these items should need no change, since the item ids stay the same.